When another app hands us an audio file with a view intent (for example, tapping an mp3 in a file manager), it should open straight onto the audio player screen and start playing that file. Nothing pins this behaviour down today, so it could break unnoticed.

The player tests cover tapping rows in our own list and the error dialog for tracks that fail to load. They do not cover the path where the app is launched from outside with ACTION_VIEW on a file URI. I want a test that builds an Intent with Uri.fromFile for a small file placed in Helper.getFilesDirFixed(). The test starts the activity with that intent and checks three things: the top screen (via ScreensTest.top) is an AudioPlayerFragment, MusicPlayer.getInstance() reports it is playing, and MusicPlayer.activeAudio.file equals the file's path.

The file only needs to exist with an .mp3 name, so a single written byte is enough. Real decoding probably isn't exercised in the test environment. Whether the current intent handling already passes this still needs a look. If it doesn't, the launch handling has to route the view intent to the player.